The video edit screen loses the saved play position in some cases. When it seeks the playback view before the clips are prepared, or while they are still preparing, nothing happens and playback starts from the beginning instead. The request should be kept and applied once the clips are ready, so the user's place is not lost.

Right now seekTo in the playback view only acts when state is at least STATE_PREPARED. In every other state the call is silently dropped. The activity seeks to the static playPosition after rebuilding the media list, on the first callback, and when the user moves the position. Any of these can land while the view is idle with clips loaded, or while it is still preparing, so the position gets lost. I don't want to change seekTo itself, since other callers probably rely on it being a no-op before preparation. Instead I'll add a separate setPosition. If the view is idle and has clips, it stores the position and calls prepare(). If the view is preparing, it only stores the position. Otherwise it falls through to seekTo.

The onPrepared callback applies the stored value through mp.seekTo, then resets it to -1, before it notifies the listener. That way the listener sees the view already at the right place. A call while idle with no clips still does nothing, as seekTo did before. All three call sites in the activity switch to setPosition.

Tests should cover four cases. A setPosition while preparing ends at that time once prepared. A setPosition while idle with clips triggers preparation and then the seek. A setPosition after preparation seeks at once. The pending value is used only once and does not come back on a later prepare.